The dialog item base class and its adapter still use Java-style getter methods (getDialogId(), getDataset(), getIdSelector()), which no longer fit the shared adapter base now that it exposes dataset and idSelector as properties. DialogMultiChoice also needs to store a changed copy of an item when it is toggled, and the current read-only item list does not allow that. The wanted outcome is a dialog base class that compiles against the updated adapter base and lets subclasses replace items in place.

Today DialogItems holds items as a read-only List<I>, exposes the dialog id through a getDialogId() method that returns _dialogId, and its nested adapter calls getDataset() in getItemViewType and overrides getIdSelector() to return null. The shared BaseAdapter is switching to a public dataset property with a protected setter and an abstract idSelector value. Once that happens, these overrides and calls no longer compile. The fix is mostly mechanical. getItemViewType reads dataset[position] and keeps the rule that a title wins over an item. idSelector becomes a property override set to null, so updates still go through the no-id diff. dialogId becomes a read-only property backed by _dialogId. Kotlin callers keep working through property syntax. Any Java callers, and any Kotlin code that calls getDialogId() directly, still need a check.

For the multi-choice toggles, I make items a MutableList<I>, so a subclass can swap in a changed copy at an index instead of rebuilding the whole list. I am not giving it a setter-based API. Whatever creates items now has to supply a mutable list, so I need to look at where onCreate restores items from the saved state. A test should pin down two things: a toggled item stays in items after the change, and title rows still report VIEW_TYPE_TITLE.